The plan and paywall screen still depends on a set of in-house wrappers with unclear names for its surface, dialog, card, shimmer animation, colour lookups and navigation controller. Meanwhile the rest of the app, including the shared screen and navigation helpers this screen uses, is moving to the standard Compose Material 3 and Navigation APIs. As a result the screen no longer fits with its collaborators and is hard to read or maintain. I want it expressed in the standard APIs and theme colour scheme. The loading skeleton, reset-date dialog, dismiss behaviour and per-plan card colours should keep their current look and behaviour.

Today PlanSurface, ResetDateDialog, PlanDialogRoute and PlanCard go through helpers whose names say nothing. f8_2.a draws the surface. e6_2.a draws the dialog. AppTheme.c draws the cards, and AppTheme.n builds their colours. d_2.l, d_2.e, d_2.k and d_2.n run the skeleton shimmer. q1_2.d(o_2.a, 1f) builds the full-width modifier, and u_2.c(alpha, color) makes translucent colours. Colours come from lettered slots on AppColorsKey.a.current or AppTheme.p(). The route takes a j5.y_2 as its controller. ViewModelAction now takes a NavHostController and returns kotlin Unit, and ScreenLambda has moved to kotlin Function0. So this file has to speak the same types, or it stops lining up with them.

Most of the work is a direct mapping. The surface becomes Surface and the dialog becomes AlertDialog. The cards become Card with CardDefaults.cardColors. The shimmer becomes rememberInfiniteTransition with animateFloat, infiniteRepeatable, tween(900) and RepeatMode.Reverse, keeping the 0.1 to 0.3 range and the labels. Each u_2.c(alpha, color) becomes color.copy(alpha = …). For the slots, I read p as surface, n as background, q as onSurface, r_3 as surfaceVariant, A as outline and a as primary. That reading is an inference, so the free-plan card and skeleton colours need a visual check afterwards. The hard-coded Color values for the other plans stay as they are.

The dialog needs more than a rename. AlertDialog requires onDismissRequest, so I route onDismiss there, which also makes a tap outside the dialog dismiss it. The old call never used the modifier parameter, so I pass it through now. The text slot used a lambda object, ResetDateTextLambda, and I replace it with a direct call to QuotaLimitBanner, applied with an empty PaddingValues. The call passes questionsUsed before monthlyLimit, which is the reverse of the old lambda's order. I still need to confirm that QuotaLimitBanner's parameters really run in that order, or the dialog will show the two numbers swapped. Likewise the skeleton card now calls CardContent(skeletonColor, skeletonAlpha) as a composable instead of building it with a kind index, and its new signature needs a look.

I am keeping ScreenLambda instead of rewriting its callers as plain lambdas. It is a Java class implementing a generic Function2, so handing it to a @Composable () -> Unit slot takes an unchecked cast. Hence a file-level UNCHECKED_CAST suppression, and the same applies to casting ViewModelAction to () -> Unit. I keep the remember(navController) around that action so recompositions still reuse one dismiss callback. Kind 5 still pops the back stack, now through popBackStack.

ScreenLambda imports app.paywall.PlanScreenKt from Java. So I pin the file facade name with JvmName, which guards against the file being renamed later. I also expose the cached "OK" button label as a JvmField top-level val of type @Composable RowScope.() -> Unit, because the Java side reads a plain field. The feed, OTP and chat files get matching cached labels. Imports that no longer serve anything in this file, such as the LocalDate and DateTimeFormatter ones and the lettered helpers, go away.

To test this, first the module must compile against the real Compose and Navigation artifacts. A UI test should then pin a few things. The loading card should render full width with the shimmer running. The dialog should show the starting 5 of 5 state, and its confirm button, the banner's close button and an outside tap should each pop the back stack once. The free plan should use the primary-tinted colours, while the other plans should keep their literal colours. A check that ScreenLambda still resolves PlanScreenKt's cached label would catch a facade-name slip.